The preference-keys holder `app.notification.PreferenceKeys` is imported under a different alias in almost every file. The smiley selection fragment calls it `AppConfig`, the achievements sensitivity code calls it `AppGlobals`, and the trip-logging activation fragment calls it `Preferences`. A reader cannot tell that these are the same object. Searching for where a key such as `smileyModifier` or `sensitivityAutoStart` is read or written misses most call sites. I want every file to refer to the holder by its real name, so that stored settings can be traced across the codebase. Behaviour must not change.

Today the smiley selection fragment imports `app.notification.PreferenceKeys as AppConfig` and reaches every stored setting through that alias. This covers writes to `smileyModifier` when a photo arrives or when the speed, classic, emoji or custom widget is picked. It also covers reads of `providerName` for the permission dialog text, and the reads in `updateWidgetList` of `smileyModifier`, `smileyEmoji` and `smileySpeed`. Other files do the same with their own private names, `AppGlobals` in `SensitivityReference` and `Preferences` in `TalveRaActivatedFragment`. The underlying object is one and the same. Only the local label differs from file to file.

That is the whole problem. Nothing is broken at runtime, but the aliases hide the link between files. `AppConfig` also suggests a separate configuration class. A text search for `PreferenceKeys.smileyModifier` finds nothing in this fragment, even though this is the main writer of that key. When several screens share keys like this, fixing a stored-value bug means first decoding each file's alias.

I could settle on one shared alias, but that keeps the indirection and adds a convention everyone has to remember. I could also import the individual members directly, but that loses the visible sign that a call touches persistent storage. Dropping the `as` clause and writing `PreferenceKeys.` at each call site is the smallest edit. It is also the most greppable, and it matches the declared name. So in this fragment I replace the aliased import with a plain one and switch every `AppConfig.` prefix to `PreferenceKeys.`. I do the same in the achievements and trip-logging files, and probably in further files that carry their own alias.

The edge case to watch is name shadowing. If a file already has some other `PreferenceKeys` in scope, the plain import could clash or resolve to the wrong thing. Once the import is plain, any leftover use of an old alias will fail to compile, which is useful: it guarantees no call site is missed. I still need to check the remaining files that import this holder under an alias. Those files need the same treatment, or the inconsistency only moves elsewhere.

The logic around these calls stays exactly as it is. When a photo comes back from the picker, the CUSTOM widget is stored only if a cropped photo actually arrived. Speed is stored and navigated to only while an activity is attached. `updateWidgetList` still uses `SmileyWidgetEnum.valueOf`, which throws on a stored value that is not an enum name. CUSTOM without photo permission still falls back to CLASSIC and writes that fallback back. In the trip-logging fragment, `talveRaActivated` is still set to true as soon as the screen's view is created. In the sensitivity code, `sensitivityAutoStart.putInt` still receives the same number and application. None of this is mine to change here, and I am not touching it.

Since this is a pure rename, the build itself is the main check: the project must compile with no alias references left. A test worth having pins down one path in `updateWidgetList`. With a stored CUSTOM value and no photo permission, the selected item should be CLASSIC and the stored value should become CLASSIC. A second test should confirm that picking the classic widget writes CLASSIC under `smileyModifier`. Both would have passed before and must pass after, which shows the rename is behaviour-neutral.